The shipment tracking view's constructors annotate their attribute set with an unclear annotation, `@g0_2`, imported from `k`. It says nothing to a reader or to tooling about whether a null attribute set is allowed. The constructors should state nullability in the standard, recognizable way, like the app's other custom views.

Today `OrderItemTrackGoodsView` imports `k.g0_2`. It applies `@g0_2` to the `AttributeSet` parameter of its two-argument and three-argument constructors, which chain down through `this(...)`. The annotation name is unclear and tells nothing about intent. The parameter really can be null, because inflation passes a real set but code construction may not. I'm replacing the import with `android.support.annotation.Nullable` and marking both parameters `@Nullable`. This keeps the semantics readable and lets lint check callers.

I'm not touching constructor bodies or the chaining, so behaviour stays identical. The same swap goes into the sibling views: `GoodsCountView`, `GoodsCountViewOrder`, `OrderTrackingItemView`, `OrderItemGoodsView`, and `CSverviceActivity.onActivityResult`. That way none of these files still depends on `k.g0_2`. Other files probably still import it too, and those need a look. Nothing about runtime behaviour changes, so the practical test is that the project compiles and that inflating this view from XML still works.